The search results list builds its letter avatar and name label from a contact-name accessor, while other screens use a different accessor for the same thing. Contacts should show the same name, in search results and elsewhere, so that avatars, highlighting and labels match across screens.

Right now SearchResultAdapter calls contactInfo.getName() in three places. It uses it in the length check that picks the colored-initial avatar over the default photo_vip_new_64 drawable, as the text that avatar is built from, and again as the name fed into the highlighted nameText. ContactSearchAdapter calls getDisplayName() for the same purpose, and RecordAdapter and ContactDetailBlockCallback also call getName(). ContactInfo is probably being reduced to a single display accessor, so I'm moving every caller onto displayName() rather than keeping the two older getters side by side.

The change here is mechanical. Both the avatar check and the name label read displayName(), so the initial on the avatar and the highlighted text stay consistent with each other. The branch order and the query highlighting are unchanged. I still need to check that displayName() never returns null, because its length is read directly. A test should pin down that an empty display name falls back to the default drawable, and that a non-empty name is both rendered and highlighted.